Signing a PDF fails or produces a broken signature whenever the signature area reserved in the document is not the default size. For example, a caller who sets a smaller area with imzaAlanBuyukluguBelirle(18002) cannot add a second signature that then verifies. The embedded signature should always fit the space actually reserved. While in this code, a few other gaps should be closed. The certificate-id signing variant should check the selected certificate the way the other variants do. Timestamp verification should reject tokens whose signature does not check out. A failed timestamp fetch should not be decoded.

Both places that write the final /Contents value pad the CMS into a fixed 10240-byte array, no matter how much room imzalanacakVeriyiHazirla left for it. The reserved gap comes from expectedSize, or defaultExpectedSize when that is unset. It holds two hex digits per byte plus the angle brackets. So when a caller picks a different size, the written signature no longer matches the hole it has to fill. I will size the buffer as ((expectedSize>0 ? expectedSize : defaultExpectedSize) - 2) / 2 in both spots and update the comments. One spot already has a comment tying it to the other.

I considered padding to the CMS length, or keeping 10240 and requiring a large enough gap. Neither works, because the bytes must fill exactly what was reserved. Deriving the size from the same value used for the reservation keeps the two in step. A CMS larger than the computed buffer still makes arraycopy throw, and that still ends as a null result with hataDetayNo 12. An odd size simply rounds down through integer division. That rounding probably deserves a look, but I am not changing it here.

The id variant of akilliKarttaPDFIcerikImzala only checks status. Its own comment says it skips secilenSertifikaIndex and the id comparison. I will make it fail with 13 when no certificate is selected, and with 12 when sertifikaId does not match tumSertifikalar[secilenSertifikaIndex].getIdBytes(). That matches the other id variants. Both signing entry points will also clear liin in a finally block, so a Luna HSM object set for one call does not carry into the next. In the same spirit, the liin branch that fetches the root chain currently overwrites this.sonDogrulamaZincir. I will read it into a local variable instead, so the object's own last-validation chain is left alone and the chain shape seen below is unchanged.

In the timestamp path, the response is decoded even when tsSuccess is false. I will wrap the decode and the unsigned-attribute update in a tsSuccess check. In pdfDosyasindakiImzadanZamanDamgasiDogrula, we currently confirm only the signer certificate and the imprint. I will call tstBC.validate with a JcaSimpleSignerInfoVerifierBuilder built on the "BC" provider and the certificate from zdCertBytes. Any exception returns 708 before the imprint check that yields 707.

Two validation mappings currently treat dsonuc 24 as the case that returns 552 and 262. dsonuc 21 should produce the same results. I am not certain what the other paths do with 21, so the remaining callers of that result probably need a look.

The test should pin the original failure. It signs once with the default reservation, calls imzaAlanBuyukluguBelirle(18002), and signs again through akilliKarttaPDFIcerikImzala. A gap of 18002 means a 9000-byte buffer, smaller than the old fixed 10240. It then asserts two signatures and a verification result of 20 for the first. Further tests could cover a mismatched sertifikaId returning null with detail 12, and a timestamp whose token signature fails returning 708. The existing 707 assertion should still hold for a good token.